The main screen keeps its behaviour in anonymous lambdas: the header search button, the header profile tap, the delayed close of the uploading dialog and the background save of a newly uploaded avatar. Other parts of the app that post work or listeners for this screen cannot reach that logic, unlike the room and invitation screens, which expose static hooks for the same purpose. The tab navigation also uses the older static way of finding the graph's start destination, which no longer matches the Navigation library. Each action should be callable from outside the activity, and all behaviour should stay as it is.

Today MainActivity wires its header buttons inside lambdas. The search button logs "searchBtnClick" through AnalyticUtils and starts SearchUserActivity. The profile layout builds a Bundle with userId, userName, avatar and localAvatar from config().userProfile and calls setNavigationSelected with R.id.cr_navigation_profile_dialog. After an avatar upload, a Handler on the main looper waits 1000 ms and cancels mUploadingDialog, but only if it is still non-null, still showing and the activity is not finishing. A plain Thread downloads the new avatar, writes it as client-avatar.png at PNG quality 100 and passes the bitmap to DraritraSDK's ClientUserInfoInterface if one is set. None of this can be invoked except by the exact listener or runnable that owns the lambda.

The need is to give each action a name. The other screens show where this is going. RoomActivity gains static methods that forward to instance methods, and AudienceInvitationDialogFragment does the same for its refresh, close and invite actions. Work posted for MainActivity should be able to call the same code the same way. So I move each lambda body into a private method: openSearch, openHeaderProfile, dismissUploadingDialog and saveUploadedAvatar. The original listeners and runnables then just call those methods, so the UI wiring stays exactly as it was.

For outside callers I add @JvmStatic methods to the companion object. Each takes the activity, plus the View or response where the caller has one, and most forward to a private method. Some names follow the setup routine that owns the listener rather than the action itself. bridgeSetHeaderProfileIcon opens the profile and bridgeInitHeaderBackButton calls finish. bridgeShowUploadingDialog shows mUploadingDialog if it exists, and onAvatarUploaded runs the avatar save. I could have made the private methods public instead, but static entry points that take the activity match the pattern already chosen elsewhere, so callers treat every screen the same way. The companion can reach private members, so nothing else needs to widen its visibility.

Edge cases: the bridges assert non-null with !!, so a null activity or null response throws at once rather than silently doing nothing. Callers must hold a live reference. The dialog dismissal keeps all three guards, and showing goes through a safe call, so a missing dialog is a no-op. saveUploadedAvatar still catches only IOException and still runs on the thread it is given. Through onAvatarUploaded, that is whatever thread the caller uses, so callers probably should not invoke it on the main thread.

Separately, the tab reselect logic calls NavGraph.findStartDestination(graph). The Navigation library exposes this as an extension in NavGraph.Companion, so I import findStartDestination and call graph.findStartDestination().id. setPopUpTo keeps the same false and true arguments, so tabs still pop to the start destination and keep their saved state. The NavGraph import itself is no longer needed. The other screens' hooks are being added in parallel, and whatever code posts work for this activity still needs a look to confirm it calls the new hooks.

A test should pin down that behaviour is unchanged. Tapping search logs the event and launches SearchUserActivity. Tapping the profile navigates to the profile dialog with the four bundle keys. The delayed dismissal cancels only a showing dialog on a non-finishing activity. Each companion bridge reaches the same code as the matching listener. The navigation check should confirm that selecting a primary tab still pops to the graph's start destination.